The member repository no longer fits the sign-up and profile-update request models, whose password and profile fields can now apparently be null. Sign-up and profile updates should still build their form parameters and send a plain string for every key, even when a field is missing.

Today the sign-up path puts `signUpRequest.password` straight into `hashMapOf` next to `email` and the `marketingConsentGiven` string. The profile update does the same with `firstName`, `lastName`, `username` and `postcode`. If those properties are now nullable, which is probably what changed in the request models, the maps become maps of nullable strings. They then likely no longer match what `updateProfile` and the sign-up call on the Retrofit service accept. The simplest fix that keeps the map type and the call sites as they are is to coerce each nullable value with `orEmpty()`.

The other option the name `optionalParams` suggests is to leave null entries out of the map. That would change what the server receives, so I keep every key and send an empty string instead. An empty `firstName` or `postCode` might be read by the backend as a request to clear the field, and that still needs a look. A test should check that null fields arrive as empty strings, that non-null values pass through unchanged, and that `enabled` still carries the consent flag as text.